The trip-delete error dialog and the upload-failed dialog each repeat the same unknown-error title, text and single OK button, plus the same dismiss settings. Keeping those copies apart invites drift. I want one shared definition of this dialog, with each screen adding only its own close behaviour.

TripDeleteErrorDialog extends AlertDialogFragment directly. It overrides getTitleRes with error_title_unknown, getDescriptionRes with error_text_unknown and getButtons with one button_ok AlertItem. It returns null from getCallback, true from shouldDismissOnAction, and has an empty onViewDestroyed. UploadFailedDialog copies all of that except the callback, which closes its parent's dialog provider. The cure is an abstract UnknownErrorDialog in the common alert package that holds every one of these defaults. TripDeleteErrorDialog then becomes an empty final subclass, and UploadFailedDialog overrides only getCallback. I prefer a base class to a helper or a factory because AlertDialogFragment already works through overridable getters, so inheriting the defaults fits the existing pattern.

Behaviour must not change. A test should check that both dialogs still report the same title, text, single OK button and dismiss-on-action. It should also check that the trip-delete dialog's callback is still null and the upload one still closes its provider. Other dialogs in the project probably have the same body and could move over later.